ManagerActivity registers its local broadcast receivers when it is created but never releases them. Each time the activity is destroyed and recreated, the old instance stays attached and keeps getting sync and error broadcasts. This leaks the activity and can trigger duplicate popups or reactions. The receivers should stop listening when the activity goes away.

Right now reactLocalBroadcast registers three receivers with LocalBroadcastManager: reactSyncPostDone, cardErrorPopup and fingerprintErrorPopup. Its doc comment says this happens once, from onCreate. Nothing unregisters them, so the manager holds a reference to every destroyed ManagerActivity. Those old instances still react to sync-result and card or fingerprint error broadcasts, which probably means stale popups being launched from a dead activity. There is already an override that cancels the coroutine job. I'm not reusing it. Since registration is in onCreate, the matching unregister belongs in onDestroy. Moving the work to onStart/onStop would change when the popups can appear.

I'll override onDestroy, call super, and unregister each of the three receivers by name. I'll also update the doc comment on reactLocalBroadcast so it states the pairing. I still need to check that every receiver field is initialized before onDestroy can run, because unregistering one that was never registered is harmless only if the field exists. A test should recreate the activity, send each broadcast, and assert that only the live instance reacts.